The product summary block (base price row plus one row per presentation, cheapest to dearest) cannot be reused from other screens because it is private to this file. Other cashier screens need to show the same summary, so it should be available to them.

Today ProductSummaryContent is a private composable. It renders the base unit row and then one row per presentation, cheapest to dearest. Each presentation row gets a click lambda remembered on onAdd and the presentation, so it stays the same across recompositions. The rows are built through ProductDialogs.infoRow. Because the function is private, another screen that wants this summary has to copy it, and the copies would drift apart.

I will drop the private modifier and leave the signature and parameters as they are. The rows will call infoRow directly instead of going through ProductDialogs. That only compiles if an infoRow is reachable from this file without the qualifier, so I need to check where that helper lives or move it. Other call sites of ProductDialogs.infoRow probably need the same look. Product is gaining isWeighed, isMeasured, groupId and imagePath for the cashier screens. A test should check that a weighed product's base row still offers entry by weight or amount, and that tapping a presentation row calls onAdd with that presentation.